When the title bar is re-themed (for example, when white chrome is toggled), the secondary button disappears even though it was set before. Re-theming should keep the secondary button that was already configured, so its spec survives the refresh.

During a theme refresh, the code re-applies each button from its current spec. The comment says setPrimaryButton also binds null into the secondary holder, and the following call then reads titleBarView.secondaryButton.spec. That read happens after the primary call, so it probably sees the null that was just bound. The secondary button is then set to nothing. The ordering comment wanted the secondary line to "have the last say", but it ends up saying "null".

The fix is to read secondaryButton.spec into a local before calling setPrimaryButton, then pass that local to setSecondaryButton. I keep the call order, so the secondary call still runs last and overrides whatever the primary binding did. Reordering the two calls instead would let setPrimaryButton wipe the secondary afterwards. A test should set both a primary and a secondary spec, trigger the theme refresh, and check that the secondary button keeps its spec. It should also check that a null secondary stays null.